When a finished photo cannot be written to storage, for example because the photo folder cannot be created, the editor should not act as though the save worked. Today a failed save can probably still lead to the share screen, or leave the save button hidden. The wanted behaviour is that no share screen opens and the save button is visible again, so the user can retry.

The save work runs off the main thread and posts back a runnable whose run() decides what happens next; that is the region near line 2782 in FrameEditorActivity that I am about to change. My reading is that this path probably moves on to the share activity, or keeps the save button hidden, without checking whether the file was actually written. I still need to confirm how it reports failure. The fix belongs there: when writing fails, start no activity and make button_save_pip_image visible again. Guarding only the folder creation would not be enough, because any write error should behave the same way.

To pin this down I am adding a test to FrameEditorActivityTest. It opens the editor with a plain 600x400 bitmap, then creates an ordinary file named "Pictures" in external storage so the photo folder cannot be made under it. Because the save finishes on another thread, the test loops 300 times, sleeping 20 ms and idling the main looper each time, and presses save at iterations 0, 100 and 200. Pressing more than once checks that a retry after a failure also stays in the editor. A final idleFor of two seconds flushes anything still delayed. The test then asserts that the save button is VISIBLE and that getNextStartedActivity returns null.